The comment in QRscanActivity's barcodeResult callback says which scan results never reach onBarcodeResult, but it names methods a() and e(), which match nothing the callback calls. It should name the accessors the code actually uses, so readers can follow the filtering rules without guessing.

Inside barcodeResult, the code only goes on when result.getBarcodeFormat() is not null. It logs the format name and result.getText(), then drops UPC_E results with a debug log. The comment above that branch says results are also dropped when a() or e() is null. It is unclear what those names refer to. The code the comment describes calls getText() and getBarcodeFormat(), so I will name those two in the comment. The meaning stays the same, and nothing about behaviour changes.

Before I rely on the comment's claim, I should check it. The null check on getBarcodeFormat() is visible in the callback. I still need to find where a null getText() is filtered out before onBarcodeResult. If that guard is missing, the comment would be promising something the code does not do. Since this only changes a comment, no test is needed. A later test could pin down that UPC_E and null-format results never reach onBarcodeResult.